The view models reach the backend through two separate singletons. StudyCardViewModel and most others use RequestApi, while the Q&A screens use ApiService. This split makes it unclear where a given endpoint lives, and some methods have inconsistent names. The goal is one API entry point for the whole online-school app that every view model calls. Request arguments, threading and result handling should not change, so screen behaviour stays exactly the same.

StudyCardViewModel calls RequestApi.getInstance() in three places: activateCard in bindStudyCard, getStudyCards in loadCardDetail, and getStudyCardDetail in fetchSourceBagCards. Each call subscribes on IoScheduler.b(), observes on AndroidSchedulers.a(), and passes the view model to doOnSubscribe. Other view models do the same with RequestApi, but QaLeve2ViewModel goes through ApiService. I'm merging both into a single OnlineSchoolApi accessor with the same getInstance() shape.

I considered keeping RequestApi and pointing the Q&A calls at it. I'm not doing that, because the merge is also a good moment to fix a few names. getMySchoolData becomes getMySchool, and getMsgCode becomes getPhoneCode, which is used by GetMsgCodeViewModel and ForgetPwdViewModel. None of the three study-card methods get renamed, so in this file only the import and the receiver change. Argument order, including page and pageSize, and the scheduler chain stay as they are.

Every other caller of RequestApi and ApiService needs the same swap, and leftover references probably still need a search. After the switch, OnlineSchoolApi has to expose every method these view models call, with identical signatures and return types. Tests should check three things: bindStudyCard forwards userId, cardNum and cardCode unchanged; fetchSourceBagCards forwards page and pageSize in that order; and the consumers still receive this view model on success and on error.